The binding classes, including SelectionTrusteeVoteBinding, map their root view through a base class under the unclear name k_2. That hides what the call does and makes the code hard to read. They should reference the real data binding base class, ViewDataBinding, by its proper name, with no change in behaviour.

Right now SelectionTrusteeVoteBinding imports androidx.databinding.k_2. Its public constructor calls k_2.l(root, 4, null, sViewsWithIds) to fill a four-slot array of views. The comment says slots 0 and 1 are handled here and slots 2 and 3 come through sViewsWithIds. The name k_2 says nothing about what the class is. The other bindings call the same static l helper, so this is probably ViewDataBinding's view-mapping method. I switch the import and the call to ViewDataBinding and leave the arguments alone. The slot count of 4, the null includes and sViewsWithIds all stay the same, so the result is the same array.

The same rename runs across every binding that uses k_2. Some files import the class and some write the fully qualified name inline. I keep each file's style and change only the name, apart from adding an R import to AvengerCardBinding, so the diff stays small. I still need to check that ViewDataBinding really has a static l with this signature. I also need to check that no binding still points at k_2. A build plus a simple inflate of each binding should confirm the view arrays still fill the expected slots.